The profile detail screen's list adapter binds its rows through a text-item binding class imported from an odd package that other screens are moving away from, and it may not resolve in the build. The rows should use the same shared general list item layout as the business, certification and pre-about screens. They should look and behave exactly as they do now: a name title, a right arrow, no divider, and a tap that opens the profile detail.

In `onBindViewHolder`, the adapter casts the holder's binding to `GeneralTextItemBinding` from the `databindings` package and works on its `itemCell`. On that cell it clears the content layout background with resource 0, hides the divider for every row and sets `icon_right_arrow` as the end icon. It then copies the item's name into the item's own title so the `profile_info` sent later carries it, sets the cell title, and attaches a `DebouncedClickListener` that calls `openProfileDetail`. I'm not sure that package resolves. The sibling screens are switching to `app.site.databinding.GeneralListItemBaseBinding`, so I'll use that binding here too rather than keep a screen-specific text item alive.

The shared layout exposes its cell as `view0`. The name is unclear, but it's what the other screens reference, so every `itemCell` call goes through `view0`. The other screens call differently named methods on `view0` (`setArrowIcon`, `setRightIcon`, `setTitleText`, `showDivider`). Because of that, I still need to check that `getBinding().contentLayout`, `setDividerVisible`, `setEndIcon` and `setTitle` exist on its type. I also need to check that the layout this adapter inflates really is the shared one, or `bindingAs` will fail at runtime. The title mutation and the no-divider-on-every-row behaviour stay as they are. A test should confirm that each row shows the profile name and the arrow with no divider, and that a tap delivers `profile_info` with its title set to the name.